The app has nowhere to persist the first page of home-screen goods or the user's search history between launches. The home screen starts empty until the network answers, and past searches are lost on restart. The user-preferences helper should be able to store the latest home page data and the latest search history object. It should also hand them back later, returning nothing when nothing has been stored yet.

The user-preferences helper already keeps the logged-in user as JSON through a shared Gson instance. It keeps a few action flags as plain strings, each behind a private key constant and read through prefs(). It has nothing for the home page entity, HomeGoodsNewEntity, or for the search history, SearchListEntity.Search. So callers that want a cached home page or remembered searches have no place to put them. I'll follow the existing pattern rather than add a separate store or a database. That means two new key constants, plus a save and a get for each object. Saves serialize with GSON.toJson and write with apply(), so they are asynchronous, like the other setters presumably are.

For reads, I pass null as the default string. Gson.fromJson with a null string returns null, so getActionData and getHistorySearch return null when nothing is cached. Callers must handle that, and I'll document it. A corrupt stored string would throw a JsonSyntaxException. I'm not guarding against that here, because only this class writes these keys. Any future change to field names in either entity will quietly drop values in the old JSON, which is acceptable for a cache. Callers in the home and search screens still need wiring. A test should cover three things: a round trip of each entity, null before any save, and a second save replacing the first.